Bluetooth enabling in the printer module still waits on a parameter named attemptLimit, checked against -1. That hides what it really is: the result code from the system "enable Bluetooth" prompt. The check should test the activity result against the platform's OK constant by name, so readers and callers see its meaning.

Right now EnableBluetoothWaiter takes an Int called attemptLimit and only polls when it equals -1. It then checks the adapter's isEnabled up to 20 times, 250 ms apart, and stops early once Bluetooth is on. The name suggests a retry count, but the loop bound is fixed. The -1 is really Activity.RESULT_OK coming back from the enable-Bluetooth request, so the name and the magic number both mislead. I'll rename the parameter to resultCode and compare against Activity.RESULT_OK. That also drops the BluetoothAdapter import, which is probably no longer used here, and brings in android.app.Activity. The behaviour stays exactly the same, because RESULT_OK is -1.

I'm keeping the fixed loop rather than turning the parameter into a real attempt count. That is what the old name implied, but it isn't what callers pass. Whatever builds EnableBluetoothWaiter, probably the activity-result handler in BluetoothPrinterModule, has to pass the result code by the new name if it uses named arguments. I still need to check those call sites. A test should pin two things. RESULT_OK polls until the adapter reports enabled. Any other code, such as RESULT_CANCELED, skips polling entirely.